When a basket item is opened or edited from the landing page, the item selector identifies it by its description and fills its categories from image URLs. Items with the same description get confused, and the selector receives image links where it expects product identifiers. The selector should key on the item's real identifier and carry the basket product ids. For product items, those ids should be passed only when the item is offline, so it maps the right products.

Today both paths into updateItemSelectorState, the plain item one and the EditItemInLandingPageEvent one, pass item.description as itemId. A description is display text, not a key, so two items that read the same collide, and any wording change breaks the lookup. getItemCategories has the same kind of mismatch. A DisplayCategoryBasketItem always hands over imageUrls. A ProductItem hands over imageUrls when it is unavailable and an empty list otherwise. What downstream needs is the set of basket product ids, and the case that matters is an offline product, not an unavailable one. I'll switch both callers to item.id, return basketProductIds in both branches, and gate the product branch on !item.isOffline so an online product still yields an empty list. I'll also update the KDoc so it states the real contract.

The id is probably nullable. The itemId held in state would then be nullable too, and displayItemSelectorItemMapper.mapDisplayItem still takes a non-null value, so I pass itemId.orEmpty() there instead of failing. Whether an empty id is handled gracefully in that mapper still needs a look. I also need to confirm that basketProductIds and isOffline exist on the display types, and that nothing else reads itemId as a description. Tests should pin that itemId equals item.id on both the open and edit paths, not the description. They should check that a category item passes its basketProductIds, and that an offline product passes its ids while an online one passes an empty list. They should also cover a missing id reaching the mapper as an empty string.